BitmapFont never closes the stream it opens to read a font's glyph table, whether loading succeeds or fails. Each font loaded leaks an open resource handle, which adds up when many fonts are loaded. The stream should always be released once glyph loading finishes.

In the BitmapFont constructor, after loadImage(), a DataInputStream is built around getResourceAsStream(s) inside a try. That stream reads the glyph count through readShort() and then the per-glyph data. The stream is a local final variable, and nothing closes it on the normal path. The catch block returns on any exception without closing it either, so the underlying resource stream stays open either way.

I'll declare the stream as null before the try, assign it inside, and add a finally that closes it when it is non-null, swallowing any close exception so it can't mask the early return. I'm not using try-with-resources, even though it would handle a null resource too. If getResourceAsStream returns null, the DataInputStream is still created, and the first read throws, so the finally has to close a wrapper whose inner stream is null. That close should also be swallowed. A test should load a font and confirm the underlying stream gets closed on both the success path and the exception path.